The Bikes category in For Sale now shows a "Frame size (cm)" attribute after Condition. The search and refine UI tests still expect the attribute block to show only "[Condition, Used]", so they no longer match the real form. The expectations need updating so the tests check the current Bikes attributes.

In SearchTest, two tests read the attribute block's texts through Views.texts on R.id.attributeBlock and compare them with "[Condition, Used]". The first does this right after choosing Bikes with "Used", a sort and an ad type. The second does it after reopening search and waiting for "Condition" to appear. Bikes now probably has a frame size attribute with the label "Frame size (cm)". No value is picked for it, so only the label shows, after Condition and its chosen value. The exact string comparison therefore fails.

The simplest fix is to change the expected string to "[Condition, Used, Frame size (cm)]" and keep the exact comparison. A contains-check would also pass, but it would stop catching attribute order and any unexpected extra field. The same assertion in the refine test in ResultsTest needs the same update. One more thing still needs a look: whether the waitUntil on "Condition" is enough to ensure the frame size row has rendered before the assertion runs.